Several service classes have names like `ot`, `sj`, `pg` and `rd` that say nothing about what they do. This makes callers such as PropertyStore hard to read and maintain. They should carry descriptive names, and every caller should be updated so the build and tests still pass.

PropertyStore reaches the persistent storage through `ot.getInstance().resolveFile(this.fileName, false)`. It does this in three places: when it removes itself from `instances`, in `load()` and in `save()`. The class comment on `ot` already says it is the persistent storage under `dvb.persistent.root`, so the name carries no meaning. The same is true of `sj` (the event queue), `pg` (the playback monitor) and `rd` (the remote control). I am renaming `ot` to PersistentStorage, `sj` to EventQueue, `pg` to PlaybackMonitor and `rd` to RemoteControl. Each `getInstance()` still looks the class up in ServiceRegistry by its own class object. A pure rename leaves behaviour unchanged, including the exception handling around `resolveFile`.

The rename has to reach every reference: this file, DebugLog, StorageTest, XletState, PlayerControl, RemoteControl, the handlers, TestApp and the xlet class. Anything that registers these services with ServiceRegistry under the old class still needs a look. Otherwise `get(PersistentStorage.class)` would probably find nothing. StorageTest's check that long names resolve on persistent storage should keep passing unchanged. Together with a clean compile, that pins the rename down.